The filter screen no longer builds. Its calls to the top bar, the search bar, the filter panel and the template list pass named arguments those composables do not accept. Its sub-filter helpers are also typed on SubFilter, while the filter view model now holds its filters as a map of Filter. I want the screen compiling again against the current component APIs and filter model, with no change in behaviour. The title, back navigation, search, filter selection, panel refresh and template list should all work exactly as they do now.

FilterScreen wires four composables together with named arguments. It passes pageTitle, onBackPressed and isScrollingDown to topBar. It passes searchedItem, keyboardController, onChangeClicked, onSearch, onQueryChanged, onSearchValueChanged and isSearching to searchBar. It passes categoryName, onSelectionChanged and viewModel to FilterPanelContent, and viewModel and isUserPurchased to showTemplateListScreen. Below the composable, unwrapSubFilters and getSubFilters take a State of Map<String, SubFilter> and return the plain map. FilterViewModel.filters has become a State of Map<String, Filter>, and these call sites no longer match what the callees and the view model expose, so the file stops compiling.

The fix is to bring the call sites to the current parameter names and retype the helpers. I'd rather not add shim overloads with the old names to the components. That would leave two spellings of every callback, and it is the screen that has drifted, not the components. The new names are title, onBack and state for topBar, and query, controller and enableTextField for searchBar. Its callbacks become onCancelButtonClick, onBackButtonClick, onSearchQueryChanged and onValueChanged. FilterPanelContent takes lifecycleCategory, isFilterUpdated and templateViewModelPagination. showTemplateListScreen takes templateViewModelPagination and isSubscribed. I still want to check each of these against its signature, because some names are unclear.

The real hazard is in searchBar. Several of its callbacks probably share a type, so a wrong pairing of named arguments would still compile. I have to map them by what each lambda does, not by how the names sound. The clear action, setSearchQuery(""), goes to onCancelButtonClick. The lambda that runs searchTemplates with the selected values goes to onBackButtonClick, odd as that name is. The per-keystroke handler, with its logging, search call and focus release, goes to onSearchQueryChanged. setSearchQuery(it) goes to onValueChanged. The same care applies to FilterPanelContent. Its selection lambda, which calls refreshTemplates only when the boolean is true, must land on isFilterUpdated. isScrollingDown is still passed by that name to FilterPanelContent and showTemplateListScreen.

For the types, unwrapSubFilters and getSubFilters become State<Map<String, Filter>> to Map<String, Filter>, and I need to import Filter. After that, filterList = getSubFilters(subFilters).values.toList() yields a List<Filter>. I need to confirm that FilterPanelContent's filterList parameter expects that, and that wherever subFilters is created it now reads the Filter-typed state. The SubFilter import may still be used elsewhere in the file, so I'll keep it unless the compiler flags it. getSelectedValues and its unwrap helper keep their Map<String, Any?> shape. The filterBar component now takes selectedValues as State<Map<String, String>>, so any caller passing an Int-keyed map probably needs a look too.

Behaviour should be identical, so tests should pin down the pairings rather than the renames. Tapping cancel should clear the query. Submitting or going back should run searchTemplates with the selected values. Typing should update the query and search. A true selection change in the panel should call refreshTemplates, and a false one should do nothing. The template list should receive the purchase flag through isSubscribed. A quick check that the title and back navigation still reach topBar covers the rest.